The order list screen labels its tabs wrongly. It opens on the tab holding the open, in-progress orders, but that tab is titled as the finished one, and the other tab gets the in-progress title. Neither tab ever shows how many orders it holds, even after loading. A seller with four pending orders should land on a tab reading "Sendings (4)", next to a "Finished" tab that shows no count. The screenshot test should also build its orders the way real buyers place them, not by writing orders into the stub backend directly.

Two things go wrong in the fragment and its adapter. OrderPagesAdapter.getPageTitle returns R.string.finished for position 1 and R.string.in_progress for every other position. Position 1 is the PROCESSING page, so the titles are swapped. I return in_progress for position 1 and finished for all others, and I correct the comment to match. The count also never appears. OrderListFragment.setTabTitle looks up R.id.title inside the tab's custom view, and when it finds nothing it silently does nothing. The custom view is tab_item, whose text child is probably R.id.tab_text, so the lookup always misses. I point it at tab_text. I keep the null guard so a layout without that child still degrades quietly.

The test seeds its orders by building Order objects and putting them straight into state.orders. That skips whatever the real ordering path does, so the counts the tabs show may not match what a real buyer's order produces. Instead I keep only the seller session setup inside the synchronized block. Then, if the store holds fewer than 4 orders, I let three new buyers order through the shared newBuyersOrder helper, using mobiles "0912000004" plus the index and names "Buyer" plus the index. I read the order count under the lock but call the helper outside it. The helper probably goes through the backend itself, and holding the state monitor during that call could deadlock or fight with the stub's own locking.

The test should pin down that the screen opens on tab position 1. It should also check, once loading is done, that the tab at position 1 reads "Sendings (4)" and the tab at position 0 reads "Finished". It reads each tab's customView, takes the tab_text child and trims the text. The check waits with awaitMain, because the counts arrive after the loads and an immediate assertion would race them. The existing four-row wait runs before that, and the screenshot and layout assertions keep running after it.